The hadith loader in the daily doa screen opens the raw ahadis XML resource but never closes it, so each load leaks a stream. Loading should release the resource every time, including when parsing fails, without changing which hadiths are returned.

Right now loadAhadis calls openRawResource(R.raw.ahadis) inline and hands the result straight to builder.parse. Nothing keeps a reference to that InputStream, so nothing can close it. The method already sits in a try block, and IOException is imported for its catch, but the stream stays open after a normal parse and after a parse exception alike. I could add a finally block with a null check and a nested close. Try-with-resources is cleaner: it closes the stream on every exit path, and any IOException from close goes to the catch clause that already exists.

So I open the stream as the try resource, import java.io.InputStream, and pass the variable to parse. The node iteration over the "h" elements and the building of the list stay as they are. A test should check that the same list comes back and that the stream is closed after a successful load and after a failed parse.